In ConfigWifiActivity, the handler that receives the access point picked on another screen tests the result code against a bare -1, with a comment explaining that -1 means "OK". Make the check read for itself, so the comment no longer needs to explain the number.

Right now onActivityResult treats the result as a success only when resultCode equals -1 and the returned Intent carries a non-null "apInfo" extra. When both hold, it casts that extra to ApInfo, stores it in connectApInfo so next() uses it, and shows its SSID in ssidTextView. The -1 is Activity.RESULT_OK written out as a number, and the comment spends words saying so. The activity extends BaseActivity, which is probably an Activity subclass, so RESULT_OK should resolve without a qualifier. I still need to confirm that.

I'll compare against RESULT_OK and cut the comment down to the part about replacing the earlier choice. The value is the same, so behaviour doesn't change. A cancelled result still skips the block. One edge case stays as it is: if data is null with a RESULT_OK code, the call to getSerializableExtra would still fail. No other code needs to change. A test only needs to show that an OK result with apInfo updates the SSID text and a cancel leaves it alone.